A download queued while the transfer service is not yet running, behind another mission such as a manuscript save, does not reliably end up fetched from the library. When the service starts and works through the queue, the download should go to the library address stored in its own mission. It should also carry the user, tenant and token of the person who queued it, finish in the success state, and write the file's exact bytes to the download folder. Today whatever request ran before it can decide where and as whom it is sent, so queued downloads can fail.

The HTTP client is a static singleton. Tasks write the static baseUrl, and for downloads userId, tenantId and token, before each request. getInstance only builds a new client when there is none yet or baseUrl differs from the URL the current one was built for. The header interceptor reads the static userId, tenantId and token live, each time a request goes out, not when the client is built. So a client is reused for any identity as long as the address matches. Another task can also overwrite the statics between the moment a download asks for the client and the moment its request is actually sent, and the download then goes out with someone else's headers. The download task probably also needs to set the address and identity from its own mission JSON before calling getInstance, so it no longer depends on what the previous mission left there.

I want each client to freeze the values it was built with. The constructor copies userId, tenantId and token into final fields, and the interceptor uses those copies. getInstance then rebuilds whenever the address or any of the three values differs. I compare them with TextUtils.equals because any of them may be null, and a null value still means that header is simply left out. Passing the headers per call through the service interface would also work, but it would mean changing ApiServiceLib and every caller. A snapshot keeps the existing API and still stops the live reads.

The test should set up that order: queue a manuscript save first, then request a download of a seeded file before the service is up, and then start the service. It should assert that the download reaches status 2196 and not 2146, and that the saved file's bytes equal the seeded bytes.